The access control screen has tab types for users, groups, app privileges, user privileges and advanced password settings. Today only users, groups and user privileges are paged, plus advanced when the NAS level is above 1, so the app-privilege tab never appears. Admins need that tab: it should list each app with the users granted it, and tapping an app should open that app's user editor. Then an admin can grant app access from the phone.

Right now the pager adapter builds tabTypes as TYPE_USERS, TYPE_GROUPS and TYPE_PRIVILEGE_USERS. It appends TYPE_ADVANCED when the current NAS's nasData level, defaulting to 1, is greater than 1. The rule in the header comment is that a type joins tabTypes and createFragment only once its page fragment exists in the build. The app-privilege page now exists as SearchFragment, backed by SearchAdapter rows of PrivilegeAppData, so TYPE_PRIVILEGE_APPS can join.

I insert TYPE_PRIVILEGE_APPS between groups and user privileges, so the pages follow the numeric order described in the header comment, types 0 through 4. I also map it to SearchFragment() in createFragment. Without that mapping it would fall to the else branch and throw IllegalStateException. I keep the advanced-tab condition as it is, and I update the header comment to name SearchFragment. Inserting the tab shifts the user-privileges and advanced pages by one position. Any caller that picks a tab by a hard-coded index, rather than by tabTypes.indexOf, probably needs a look, and so do the tab titles the mediator sets by type.

A test should open AccessControlActivity, select the page at indexOf(TYPE_PRIVILEGE_APPS), and wait for a SearchFragment showing an app row such as "Photo Gallery". Tapping that row should start AppPrivilegeEditActivity with that app's groupId. The test should then tick a user there, apply the change, and confirm the NAS grants the app to that user and the tab lists them.